When the GalvaRia panel is refreshed with new data, the sort order given at construction is dropped, so the tree table is rebuilt with order 0. Column setup can also fail when no column names array is supplied. Refreshed data should keep its original ordering, and a missing names array should be tolerated.

Right now refresh(Vector) builds a new BiblioModel with the three-argument constructor, which builds the model with order 0. So whatever order the panel was constructed with is lost the first time the data is refreshed. The code comment even admits this. The panel already keeps an order field, and BiblioModel has a four-argument form that takes the order. Passing that field keeps the display consistent across refreshes. Anything that calls refresh and relies on the default order will probably now see the constructed order, which is what callers expect.

While in this code, I also note that the constructor reads cNames[0] without checking whether cNames is null. I add a null guard so that a null names array skips the blank-column branch. cTooltips[0] is still read unguarded, but only once cNames is non-null. A test should build the panel with a non-zero order, call refresh, and check that rows keep that order. A second test should construct the panel with null column names and check that it does not fail.